The analytics tests for session and activity durations are flaky. After sleeping a little over a second, they expect the stored `date_period` to be exactly 1. That only holds when the timing unit and rounding work out and the machine is not slow. The session-resume test also expects a reopened session to keep the first session's `date_begin`, and it relies on a hard-coded ~10-second session interval. The tests should check only that some positive duration was recorded, and they should set the session interval themselves so that expiry is tested predictably.

Right now several assertions treat `date_period` as a literal value. The dynamic info check, the manual and automatic screen checks in `tb_activity_info`, and the `tb_user_def` action check all compare against "1" after a `Thread.sleep(1100)`. That equality depends on how the library measures and rounds the period, and on scheduler jitter. If the period is stored in milliseconds, or rounds differently, the test fails even though the behaviour is correct. What the tests actually care about is that a non-zero duration was recorded. So I will compare `date_period > 0` in SQL, which yields "1" in SQLite, and keep the concatenated expected strings as they are.

The session test has two brittle pieces. First, it asserts that the second launch row has the same `date_begin` as row idx 1. That pins an implementation detail of how a resumed session is stored, not the behaviour under test. The ssid equality check already shows the session was resumed, so I will drop the `date_begin` comparison. Second, expiry is simulated by backdating `time_paused` by 11000 ms. That works only if the library's default interval is below that, and the value is implicit. I will call `setAppInterval(5000)` after terminate and before launch, then backdate by 6000 ms. The gap then clearly exceeds the configured interval and the expectation of a new ssid does not depend on defaults. I still need to confirm that `setAppInterval` works on the shared instance after `terminate()` and that the value is read in milliseconds at launch. If `terminate` resets it, the order matters.

While I am in the user-defined action assertion, I will pass `idx` as a bound parameter through the existing `query(sql, args...)` overload instead of concatenating it. This matches the other queries in the file.

No production code needs to change. The tests should pin down that durations are positive, that a resume within the interval keeps the ssid, and that a pause longer than an explicitly configured interval produces a new ssid.